The colour picker page (SelectColorActivity) has no way to build its view binding from a LayoutInflater. The binding class, HomeHeaderBinding, already holds the preview header, the three icons, the colour list, the save button and the hint, but the activity cannot inflate activity_select_color through it. Without that, the page cannot set up its content view through the binding and wire those views.

HomeHeaderBinding today has fields for a root LinearLayout, a header ConstraintLayout, three ImageViews, a RecyclerView and two TextViews, a constructor that takes them, and getRoot. It has no static inflate method, which the neighbouring bindings I am writing (PayEleBgBinding, PayEleSizeBinding and ActivityPayEleCuttingBinding) each have. I plan to add inflate(LayoutInflater) in the same style. It inflates R.layout.activity_select_color with no parent, casts the root to LinearLayout, looks each child up by id, and passes them to the constructor in the constructor's order.

I need imports for LayoutInflater and for com.dralafen.hmidphoto.R. The ids header_layout, first_icon, second_icon, third_icon, item_list, titleText and subtitle_text still need a check against the layout. If an id is missing, findViewById returns null even though the fields are @NonNull. If a type is wrong, the cast fails. A test should inflate the binding and assert that every field is non-null and that getRoot is the inflated LinearLayout. SelectColorActivity probably needs to switch to this method for its content view.